The landscape intraday (fenshi) page still builds its chart tree with the curve library's old class and method names and reads the old base-view fields for the stock id and root container. The library and the shared base view now use a new vocabulary, and sibling pages (kline, DP and HK intraday) are being moved over to it, so this page will stop compiling. Bring the page onto the current names while keeping what it builds exactly the same: same children in the same order, same weights, margins, ids, text sizes and bitmaps.

Today `initView` builds two children under the base view's root. First is a `FenshiUnit` with weight 66. It holds a top panel with a left bar button (id 13), a trade text view, a right bar button (id 14), a primary indicator with a fixed width of 500, and a central image (id 15). It also holds a `FenshiGraph` with cursor id 6, two vertical scales and floater 0. Second is a `DoubleTechCurve` with weight 33. It holds an indicator and a `PriceCurveUnit` with cursor id 4, a vertical and a horizontal scale, floater 1 as its secondary floater, and a `CurveImageView`. Everything is spelled with the old API: `TechUtil.dimensions` and `getCurveTypeData`, `AxisPanel.setImageId`, `TradeListener`, `IndicatorPanel.setBarStyle`, `GraphType`, `setCursorMode`, `setCurveTypeData`, `addFloater`, `addPanelItem`, `addSecondaryFloater`, `addItem`. It also uses the inherited `stockType` and `rootContainer`.

The need is purely one of vocabulary. The library types were renamed, and so were the base view fields. The base view uses `rid` and `rootView` now. The other pages changing alongside show the same mapping: `TechUtil` to `CurveResources`, `GraphType` to `CursorStyle`, `IndicatorPanel` to `CurveColorTextView`. The image buttons become `BitmapElement`, the trade text becomes `CurveTipView`, and `stockType` becomes `rid`. I apply that mapping here one for one. `AxisPanel` becomes `BitmapElement` with `setItemId`, and `TradeListener` becomes `CurveTipView`. The graph's cursor mode becomes `setItemId` and its curve type data goes through `setTickModel`. Scales go in through `addAxis`, floaters through `setFloater` and `setSecondFloater`, and the image view through `setHighlighter`.

I keep the translation mechanical and do not reshape the tree. The DP intraday page is being moved from plain `addChild`/`insertChild` calls onto the unit's dedicated `setMainPanel`, `setTradeListener`, `setSubPanel` and `setPrimaryIndicator` setters. This page already uses those setters, so I leave them untouched. Restructuring would risk changing event routing or child order for no gain. The numeric values stay as they are, along with the comments about density scaling and application-context bitmap loading. So do the `dm` indexes (3, 4, 5, 6, 12, 13, 0).

There are a few spots to watch. `addFloater` and `addSecondaryFloater` become setters, and `addItem` becomes `setHighlighter`. That is fine only because each graph gets exactly one floater of each kind and one image view here. If the new setters replace rather than append, nothing is lost. The explicit cast on `curve.addChild` for the primary indicator has to change to the new base item type, `CurveItem`. I am assuming `CurveColorTextView` is probably a subtype of it. `setBarStyle(0)` maps to `setHighlightIndex(0)`, and that needs a look to confirm it means the same thing. The same goes for `setTickModel` taking what `getCurveTypeData(rid)` returns. The graph and the price curve unit both still get `CurveResources.getCurveTypeData(rid)`, so the graph and the tech curve keep reading curve type data for the same id.

Beyond this file, `CurveSurfaceView` has to expose `rid` and `rootView`, and the library has to provide every renamed type and method. Those are part of the wider rename. Any other pages not yet moved will need the same treatment, and I should probably search the project for remaining uses of the old names.

A test should pin down the built structure rather than the names. The root layout mode is 1. The root has two children, the unit then the tech curve, with weights 66 and 33. The top panel's children come in order. The button item ids are 13, 14 and 15, and the cursor ids are 6 and 4. Floater 0 sits on the unit's graph and floater 1 on the price curve unit. The tech curve's first child is the indicator and its second is the price curve group. It would also be worth checking that both graphs receive curve type data for the page's `rid`.